If the bundled database asset can't be copied on first use, the failure goes unreported and an empty database file is probably left on the card. Later starts then open it as if it were valid. The failure should surface at once and leave no file behind. Separately, resetting a helper-backed database should clear its tables while keeping it open and usable.

On first use, DBManager copies the bundled asset to the card's helimip/database folder as hlmip.sqlite3 and opens it. My reading is that the copy creates the target file before the asset is read and only logs an IOException. A missing asset would then leave an empty hlmip.sqlite3 behind. Because the next run checks whether the file exists, it would skip the copy and open an empty database with no tables, and the error would show up much later and far from its cause. I want the constructor to throw an IllegalStateException when the copy fails and to delete any partial file. Writing to a temporary name and renaming only on success gives the same result. Throwing is better than falling back to an empty database, because nothing useful can run without the shipped schema.

For the SQLITE_HELPER mode, resetDBFile needs checking. A helper-managed database should end up with its tables dropped, such as T_A, while the read connection stays open and the file connection stays null. It should not delete a file out from under an open helper.

The tests need to pin down the following. First, a ContextWrapper whose getAssets returns the system assets, which lack our database, makes the constructor throw, and the file is still absent afterwards. After that, a normal construction copies and opens the file. Second, after resetDBFile on a helper database, sqlite_master no longer lists T_A and the connection is still usable.